In AccountUtil, the helper that reads the device MAC address on API 24 and above is called getMacAddress2. That name says nothing about how it differs from the other MAC helper, and its buffer is named res1. Give both clear names so the device-identifier code is easier to read and maintain. Behavior must not change.

Right now the SDK ≥ 24 branch of the identifier builder calls getMacAddress2. That method resolves the local InetAddress, looks up its NetworkInterface and takes the hardware address. It formats each byte as two hex digits joined by colons and upper-cases the result. Any exception leaves an empty string. The trailing "2" says nothing about what separates it from the other MAC helper above it. The method reads the MAC through NetworkInterface, so I'll name it getMacFromInterface. The StringBuffer res1 becomes mac.

This is a pure rename. The formatting logic, the empty catch and the caller's filtering of "02:00:00:00:00:00" and "58:02:03:04:05:06" stay exactly as they are. The method is private, so the one call site in this class is the only reference to update. Similar naming cleanups in SystemUtils, UrlParam and the header view go alongside this one.

A test should check that the identifier string built on API 24+ is identical before and after. It should also check that a null interface or hardware address still yields an empty MAC, not a crash.